Wallpaper tests that let time pass through the host fail under Robolectric. When an SDK thread sends a second ordered broadcast to the same receiver right after a first, Robolectric throws "Broadcast already finished". A real device has no such fault, so the tests should run past it.

Today `run(millis)` makes a single call to `ShadowLooper.idleMainLooper` for the whole span. If Robolectric throws its "Broadcast already finished" IllegalStateException partway through, that exception escapes, the test fails, and the rest of the time never passes. I cannot fix the broadcast handling inside Robolectric. Catching the exception once would also leave the clock short of the intended span. So I fix an end time from `SystemClock.uptimeMillis()` and loop until that time is reached. Each pass idles only for the time still left, and I swallow the exception only when its message matches exactly. Any other IllegalStateException is rethrown, so real faults still show.

Since the broadcasts come from SDK threads, state probably leaks between tests. In the test class I call `SdkTestSupport.reset()` before each test, and I settle the SDK at the end of the server test before it stops. A test should check that `run` still advances the full span when this exception occurs.